The logging layer now has a single `AppLogger` entry point under `app.logging`. The older `app.common.logging.Logging` wrapper and `VLog`-style helpers still appear in places. `CityLocationListener` still imports the old logging type and the old `Resource` package, so it no longer lines up with the rest of the code. Its imports need to match, while the city-pick log output stays as it is.

Today `CityLocationListener` takes `CityManager.getLogger(CityManager.instance)` into a `Logging.AppLogger` local. It then logs "cityInfo:" plus the city through `Log.i(logger.tag, ...)`, and it does this on every branch, including when the city was a duplicate and nothing changed. The other users of `getLogger` in this package, `LocationCompleteLogger` and `AdCodeResultHandler`, are moving to `AppLogger.TaggedLogger`. So `getLogger` probably now returns that type, and the old local type would stop compiling. `Resource` is moving to `sense.base.module.common.ui.data` as well, so its import has to follow.

The fix is narrow. I only change the two imports and the local variable's type. The `Log.i` call and its tag stay the same, which keeps the output identical. I won't add a new helper or switch the call to a logger method, because the sibling classes keep calling `Log.i` with `logger.tag` too. Any remaining users of `Logging.AppLogger` still need a look. A build that compiles is the main check. A test could confirm that a duplicate city still produces the same "cityInfo:" log line under the same tag.